In the anchor room screen, three things misbehave. The camera preview starts once camera permission is granted, even if microphone permission is denied. When the "end" request fails on the network, nothing tells the anchor, who stays in the room with no feedback. The start-live button can be tapped repeatedly, which queues extra start messages. The preview should need both permissions, the anchor should see an error when ending fails, and start-live should act only once.

In onRequestPermissionsResult for PERMISSION_REQUEST_CAMERA_AUDIOREC, the code checks only grantResults[0], the CAMERA result, before calling mStreamer.startCameraPreview(). A live stream with no audio permission is probably broken or fails later in the streamer. So I require grantResults.length > 1 and both the first and second entries to be PERMISSION_GRANTED. This assumes the request was made with CAMERA first and RECORD_AUDIO second, and I should confirm the order where the permissions are requested. If fewer results come back, which can happen when the request is cancelled, the else branch logs the error as before.

For the status request, onResult closes the activity only when the code is "9999" and the value is "end". onError is empty, so a network failure on "end" is silent. I show a short Toast with a network-error message in onError, but only for "end", so that other status updates fail quietly as they do now. The anchor stays in the room and can press back to try again. I update the comment on onResult to say this. The body and status code are not shown to the user.

For btn_start_Live, I make mStartLiveIb unclickable right away, before hiding mStartLiveTv and sending START_LIVE. That stops a double tap from sending two messages. I need to check whether any failure path in the START_LIVE handling should make it clickable again. A test should cover a denied audio permission (no preview), a failed "end" request (toast shown, activity still open), and a double tap on start-live (a single START_LIVE).